The onboarding profile gets stored as steps are saved, but no other screen can read it back. The onboarding and profile flow needs to fetch it, and get nothing before the first step saves. This helper also no longer compiles against the nullable `signatures` and `versionName` of `PackageInfo`.

Today `saveOnBoardProfile` writes the in-progress profile to Hawk, but reading it back means touching Hawk and `HawkKey.ON_BOARD_USER` directly at each call site. I want a small accessor next to the saver that returns `User?` through `Hawk.get`. That gives null before anything is saved and keeps the key in one place. The other changes nearby probably need this: `ViewProfileFragment` now exposes `user` and `profileScreenMode` publicly, and that fragment likely gets the onboarding user pushed into it.

Separately, `PackageInfo.signatures` and `versionName` are typed as nullable. So the loop in `generalSHAKey` and the assignment in the version-name getter fail to compile. I am asserting non-null with `!!` rather than adding fallbacks, because both are present for our own package. The catch in the SHA helper is not visible to me, so an NPE there still needs a look. A test should check that the getter returns null before any save and returns the saved user afterwards.